The power-of-attorney import preview's view model is typed on PreviewEvent, which also names other screens' preview events. Its onIntent therefore does not state the three things this screen handles: leaving, importing, and dismissing the dialog. Its two import paths also test results as Failure or Success and read an error field. That does not match the result shape the import calls probably return now. I want the view model typed on this screen's own intents and reading the import results in their current form. Failures should still show a modal, and successes should still log analytics and emit their result.

Today ImportViewModel extends BaseViewModel with ContactsFormState and PreviewEvent, and onIntent switches on a PreviewEvent. It matches ExitClicked, which launches a block carrying ExitEffect, and it handles import and dismissal. Because PreviewEvent is shared with other screens, the when cannot be exhaustive for this screen. I am giving the screen a sealed interface of its own that holds ExitClicked, ImportClicked and ModalDismissed, with ExitEffect and ImportSuccess beside it. Then BaseViewModel's second type parameter and onIntent's parameter can both be that interface. I prefer this to adding more cases to PreviewEvent, because that would keep coupling the screen to others' events.

In importPreview and the operation-import path, the result is checked with is Failure and is Success, and the error is read from result.error. The shared catching helper probably wraps a value in OwnedValue and a failure's error kind in OwnedScope, which exposes it as owner. So I am switching both when expressions to those two types and reading owner. The inner mapping stays the same: NotFound goes through operationMapper.screenTypeResolver, NotFoundDetail becomes NotFoundState, and Conflict becomes ConflictState. The success branches still log "mchd_add_preview_screen_success_import". One emits ImportSuccess and the other emits OperationSuccess. Other call sites that still use Failure or Success need a look.

Tests should check four things. ImportClicked on success logs the event and emits ImportSuccess. A failure sets state().modal from errorMapper.resolveType of the owner. A repeated ImportClicked during a running import is ignored. ExitClicked should still produce ExitEffect.